In the member list filter, ticking two balance ranges at once (under 10 yuan and 100 or more) does not narrow the list to the members in those ranges. Multi-choice filters should return exactly the members that match any ticked option, so operators can trust the filtered list.

The member query goes through getVipListByCondition, which hands the multi-value filters to RrsApi as a second @QueryMap of Map<String, List<Integer>>. As far as I know, Retrofit turns each map value into one string with toString. A list of two balance types would then go out as a single bracketed value such as "[0, 2]" rather than as balanceType repeated once per value. The server probably cannot parse that, so the filter does not select the right members. A custom converter could reshape the map, but the keys are a fixed set. So I would rather declare isYearCard, balanceType, isFetch and yearCardStatus as separate @Query list parameters. Retrofit repeats the key for each list element and skips a null parameter, which handles keys missing from the map.

VipBaseModel has to pull those four keys out of the map, and its comment should say how they are sent. Any other key a caller puts in that map would now be dropped silently, so I still need to check the callers. The test should open VipManageActivity, go to the card list, open the filter, tick cbBalanceLess10 and cbBalanceGoe100, and confirm. It should then assert that 钱小云, whose year card holds under 10 yuan, is listed, while 张三 and 李四 are not.